IconFactory constructs its bitmap pool as an ActivityLauncher, which is the wrong kind of object for that role. The import also refers to the old app.launcher package, and ActivityLauncher now lives in app.launch. Point the import at the current package and give the pool a proper pool object, so the class compiles and icon bitmaps are pooled correctly.

Right now the constructor assigns `bitmapPool = new ActivityLauncher(1)`, and the import pulls ActivityLauncher from app.launcher. ActivityLauncher has probably moved to app.launch, so that import needs updating. More importantly, a launcher class makes no sense as a bitmap pool. The pool should be an app.slowdown.SlowdownBase built with the same argument of 1.

I use the fully qualified name for SlowdownBase rather than adding an import. That keeps the edit small and avoids any clash with other names in the file. I still need to check that the declared type of the bitmapPool field accepts SlowdownBase, and that every place using bitmapPool calls methods SlowdownBase actually has. It also needs a look whether anything else in the file still uses ActivityLauncher; if nothing does, the import may end up unused. Any other callers that import from app.launcher have to move to app.launch too. A test should build an IconFactory and confirm that it compiles and that icon creation still goes through the pool without errors.